The high-score screen class is hard to read because its local and field names say nothing useful. Forms are called mForm and mf, a parameter is mtitle, another is _back, and a command for an invisible back slot is called fooBackCommand. The connector callback takes typeId, id and data, which hides that the second argument is an HTTP-level response code. The wanted outcome is the same behaviour with descriptive names, matching the callback interface's parameter meanings. That makes the upload, retry and retrieval paths easier to follow and review, and leaves no runtime or user-visible change.

In the high-score class, every screen it builds is a Form held in a throwaway local. In initHighScoreUpload, the upload-wait branch, the global retrieval path and the retry branch of handleConnectorEvent that local is mForm. In showAlert and processNewScore it is mf. The names carry a prefix convention that means nothing here, since these are locals and not members. showAlert takes mtitle, and processNewScore takes _back and copies it into previousDisplayable. None of this is wrong, but it makes the code harder to scan, and the inconsistency suggests distinctions that do not exist.

fooBackCommand is the worst case. It is a Command whose label is two spaces, typed BACK. It is added alongside alertBackCommand in showAlert and alongside nameInputConfirmCommand in the new-high-score name entry form. Its job is to fill the back slot with a blank label, and "foo" hides that intent. I'll call it blankBackCommand, which says what it is. Both places it is added to a form need the new name. The field is private, so nothing outside the class should reference it, though a quick search costs nothing.

handleConnectorEvent is the callback from the HTTP connector. Its parameters typeId, id and data are misleading: the switch runs on id against HttpConnector.SCORES_LIST_OK, so id is really a response code. typeId is compared with HttpConnector.RETURN_SCORELIST, so it is the request type. The listener interface declares the same method with snake_case names request_type, response_code and response_data. I'm aligning both on requestType, responseCode and responseData. The comment about SCORES_LIST_OK being the only success path should then say "response code" instead of "id". Java doesn't tie parameter names to overrides, so this is purely for readability, but keeping the implementation and the interface in sync is the point.

I considered stripping the prefix only where it collides with something, or adopting a project-wide member-prefix rule. Plain, consistent camelCase names are simpler. The same cleanup is happening in the connector's constructor, the midlet's fatal-error Alert, the string loader's stream and the splash animator's retry flag. Using form for every Form local is fine because each one lives in its own method or branch scope. Nothing shadows a field: title is a parameter and there is no field by that name in the parts I'm touching. I should still check that the class has no title or form field that the new locals would hide.

For the edge cases I checked behaviour rather than names. The order of addCommand and setCommandListener calls stays exactly as it is in every method. Form titles and appended strings still come from the same Local keys. displayedType is still set to GLOBAL before the upload request. previousDisplayable is still assigned from the back argument. The parsing of the score list still reads from the byte array passed as the third argument. Because this is a rename only, no control flow or constant changes.

For verification, the build compiling with the interface and the implementation both updated is the main check. A behavioural test should still pin the unchanged outcomes. A SCORES_LIST_OK response with valid data should populate the global table. Any other response code with request type RETURN_SCORELIST should show the retrieval-failure alert. Other request types should show the retry form with the OK and Cancel commands. Both the alert and the name-entry form should still carry the blank-labelled back command.